The RecyclerView adapters, PrizeGroupAdapter among them, inflate their row layouts through an unclearly named helper, w_2.a(parent, layoutId). It is hard to tell what that helper does. Row inflation should use the standard Android API directly so it is readable and consistent across adapters.

PrizeGroupAdapter.onCreateViewHolder builds its view with w_2.a(parent, R.layout.item_lottery_results_parent). The helper is called the same way in the other adapters: ChildResultsAdapter, ResultAdapter, the TicketAdapter classes, SeriesAdapter and the rest. From its arguments it probably inflates the layout against the parent, but the name hides whether it attaches the view and which context it uses. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That form makes the intent explicit and is the usual way to inflate RecyclerView rows: parent's layout params are applied, and RecyclerView does the attaching itself.

I am not wrapping this in a new shared helper, because that would just bring back an opaque indirection. Each file swaps the o.b.k.w_2 import for android.view.LayoutInflater. Any remaining callers of w_2 elsewhere still need a look before the helper could be dropped. A test should confirm that each adapter's onCreateViewHolder returns a holder whose view has no parent yet and whose layout params come from the RecyclerView.